The My module's tests are about to grow past the profile screen. The collected jobs and companies screen (J51–J52) needs the same steps the profile tests already use: log in with a seed user, switch to the My tab, find its fragment, read a TextView's text, and get a laid-out row from a RecyclerView. Today those steps live privately inside the profile test, so every new test class would copy them and drift apart. The profile tests should share one common setup with the new tests and behave exactly as they do now.

Right now MyInfoActivityTest extends AppTest and does everything itself. It keeps `main` and `my` as private fields. It has a private static `text` helper. openMyInfo logs in, clicks `rb_home_my`, idles, looks up the fragment by the tag "fragment:" + R.id.view_main + ":4", and then clicks `rl_my_info`. tapRow idles, measures and lays the list out at 480 by 2000, walks the adapter count, and throws an AssertionError carrying the name if nothing matches. The collect tests need the same login, tab, fragment lookup and row access, so copying these pieces would be the wrong move.

I'm moving them into an abstract MyTabTest that extends AppTest. It has protected `main` and `my`, `openMyTab(phone)` which returns the fragment, `openRow` for the common "tap a row, build the next activity" case, a static `text`, and a static `row(list, position)` that idles, lays the list out and returns the holder's itemView. MyInfoActivityTest then extends it. openMyInfo becomes a single call to openMyTab followed by the `rl_my_info` click. It still builds MyInfoActivity from `shadowOf(main).getNextStartedActivity()`, which relies on the base class filling in `main`. I'm keeping openMyInfo's own builder rather than calling openRow, because it waits for the nickname to load and returns the ActivityController.

tapRow now loops over positions through `row()` with no upper bound and stops on the first match. This drops the explicit AssertionError: a missing name probably surfaces as a null holder from findViewHolderForAdapterPosition instead. That is a less readable failure, but it still fails. The larger risk is the layout height. `row()` uses 480 by 400 instead of 2000, so rows past the viewport may have no holder. I need to check that the region lists these tests tap through put the target names within the first screenful. If one doesn't, the list needs scrolling, or the helper's height has to be revisited.

The imports for TextView, AppTest and MainActivity go away, since they now belong to the base. The existing J46–J50 tests must pass unchanged, and that is the real check that the refactor is behaviour-preserving, especially the birthday and region flow that uses tapRow. The new collect tests then exercise openRow and `row()` against recycled rows.